A set of suspend tasks that several screens dispatch through one continuation class no longer matches the current app. The chat input, automation detail and list, permission settings and home/profile view models, the environment type and the handler classes it refers to have all been renamed or reshaped, so this class fails to build against them. It needs to target the current classes while keeping what each task does for users: sending a pending chat message, loading and renaming an automation, creating one from the guide catalog, switching environments with a clean sign-out and restart, and updating the nickname with the same messages.

The class works as a single dispatcher. Each branch casts `first`, `second` and `receiver` to a view model or value and runs one suspend job. Today it casts to `main.MainViewModel`, `routines.RoutineDetailViewModel`, `routines.RoutinesViewModel`, `settings.DeveloperSettingsViewModel` and `settings.ProfileViewModel`. It also calls members such as `repository.setCurrent`, `state`, `loadDetails`, `rename`, `actions.track`, `restartPending.update`, `authRepository.session` and `SaveProfileTask`. These types and members have moved or been renamed: chat input now lives in `app.chat.attachment2.ChatInputViewModel`, automations in `app.automation`, and settings and profile in `app.connector`. So the class no longer compiles. I want each branch to behave as it does now and to call the current API.

I will keep the old local names by using import aliases, so `MainViewModel`, `Conversation`, `Routine`, `RoutineDetailViewModel` and the others stay readable in the bodies. The alternative is renaming every use across this large file, which adds churn without changing behaviour. Where only a package moved, as with `CombinedFlow`, `CloseAction`, `ConstraintCollector` and `CancellationHandler`, I only fix the import. `ha.CleanupAction` is also needed.

Most fixes are one-to-one. In branch 8 the message is inserted locally with `chatRepository.insertLocal(..., true)` and then `sendPendingMessage` runs. `loadRoutine` reads `stateFlow`, calls `loadAutomation(routineId, 10)` and copies `runsHasMore` and `runsNextCursor`. When that load fails and no routine is shown yet, it falls back to `refresh` and `findAutomation`. In the environment switch, `enabledFlow.value = true` marks the restart as pending. After that, `settingsStore.context` supplies the shared preferences, and `preferences` takes the place of the auth repository, with `cookieStore` holding the session. The order stays the same: mark pending, drop `ApiClient.instance`, commit the `env_name` override, try `signOut` and swallow any error, clear prefs and cookies, set `SignedOut`, wait 1000 ms, kill the process.

Two branches need more than a rename. Rename no longer has a repository method that returns a `Result`. It becomes `api.updateAutomation(id, AutomationUpdateRequest(taskPrompt = newName))` wrapped in `runCatching`, and what the screen calls "name" is now `taskPrompt`. The success branch copies the prompt into the routine (a null routine stays null), clears `isSavingPrompt` and sets `promptSaved`. Failure only clears `isSavingPrompt`. I should check that `runCatching` here does not hide a coroutine cancellation as an ordinary failure. The nickname flow now uses `ApiCalls.safeCall` with a lambda that calls `preferences.updateProfile(UpdateProfileRequest(...))`. On success it sets `profileState`, saves through `profileProvider` cast to `CloudCacheStore` inside `runBlocking`, and then sets `pendingState` to "Nickname updated". Previously the old store's in-memory profile was also set directly. I need to confirm that `update` covers that too. On failure the profile goes back to the receiver and the message becomes "Failed to update nickname".

`createRoutine` now goes through the guide repository's `findItemWithFetch`, passing a `ReferenceDispatcher` for index 24 cast to a lookup function, together with the "create_routine_button" key. I still need to check that index 24 in that dispatcher really does that lookup and that the cast holds at runtime, because the compiler will not catch a wrong index. Other files are being updated to current Compose, SQLite and state types at the same time, so those dispatchers must line up with this one.

Tests should pin down the state transitions. For rename: on success the prompt updates, `isSavingPrompt` becomes false and `promptSaved` becomes true; on failure only the flag clears; a null routine stays null. For the nickname: the exact messages, the revert on failure, and that the store is written before the success message is set. For the automation load: pagination fields are copied on success, and the fallback runs only when the load fails and no routine is shown yet. For the environment switch: the override is committed before any sign-out step.